The keyboard tests and the manual example each repeat the same steps to bring up the assist keyboard on a text field: put text on the clipboard, build the input method service, create its panel and start input on the field. The copies can drift apart. The keyboard start-up used in tests should live in one place so every test drives the keyboard the same way.

Today the private open helper in AssistInputMethodServiceTest logs in with syncAuthToStoreByJs, puts clip on the clipboard through the app's ClipboardManager, then uses Robolectric.buildService to create AssistInputMethodService, calls onCreateInputView and starts input on field through onCreateInputMethodInterface. AssistExample repeats these same clipboard-and-IME steps inline, reading the clip from a system property and making its own EditText. I am moving these steps into a top-level startKeyboard(clip, field) function next to Backend, because both callers already use that shared test helper file. It reaches the clipboard through field.context instead of app, which works for both callers since each field is built on the application context. Login stays in open, because AssistExample does its own setup before showing the panel.

After the move, the Android clipboard, EditorInfo, InputMethod and Robolectric imports in both callers are unused, so I drop them. I am also making the Backend reply rule simpler: the reply function now runs for any path ending in "generate", and every other path gets the plain code-0 body. Existing tests that look at generate replies, errors and calls to adopt or calibrate should still pass. That way they check that the refactor keeps behaviour the same.